The movie tests wait for a poster to appear in the genre grid and in the watched-history list. They treat any bitmap drawable in the ImageView as a loaded poster. The fallback image shown when a load fails is also a bitmap, so a broken poster load can still pass. The waits should succeed only when the real stored poster is shown.

Right now the waits in MovieTest call waitFor with a check that the ImageView's drawable is an instanceof BitmapDrawable. There are two of them: one on the first child of movieRecycler and one on watchedPoster in the first row of watchedRecycler. When a load fails, the view gets the new_thumbnail placeholder. That placeholder probably decodes to a BitmapDrawable too. If so, a failed load satisfies the condition just as a real poster does, and the test can't tell a working load from a broken one. Checking for a different drawable class wouldn't help, because both drawables are bitmaps.

The useful difference is where the bitmap came from. Robolectric's drawable shadow records the resource id a drawable was created from through getCreatedFromResId. I'll put the check in one static helper next to waitFor and idle so both call sites use the same rule. The helper requires a BitmapDrawable and also requires that its created-from id is not R.drawable.new_thumbnail. A poster decoded from stored data should have no resource id, so it passes. The placeholder should carry new_thumbnail, so it fails. If the placeholder were ever loaded some other way, for example by decoding a stream, its resource id might not be recorded. That is worth keeping in mind. No production code needs to change for this. The helper takes an ImageView, so the watched-row call can pass the result of findViewById directly without a cast.